The login tests now stop at a placeholder home screen. After a phone login succeeds, they check that the app heads to that placeholder, not to the real home route. The home part is now built and registered. The tests should check that login leads to the actual main route, so they reflect real navigation.

Right now the phone-login test in MobileLoginFragmentTest checks the next started intent against LoginTestSupport.Home's class name. That only passes because the support class fills the route table, mapping LoginNavigator.MAIN_ROUTE to Home. The home module now exists and probably registers its own activity for that route. Keeping the placeholder mapping would hide the real route and could clash with it. So I'm dropping the handleRouteTable override from LoginTestSupport and keeping Home as a plain host screen for other tests.

The assertion should then compare against LoginNavigator.MAIN_ROUTE directly. I'm not asserting the home activity's own class, because that would tie the login module to the main module. This works only if the route resolves to a component whose class name matches the route string, which I still need to check. The splash, main-login and cloud-rebind tests need the same edit. A separate home test in the main module should confirm that navigateToMain really opens the home activity.